The login flow reads the server response through accessors with unclear one-letter names. That makes it hard to tell what gets logged, what counts as a missing body and what status gets returned. The login logic should read plainly, and login should behave exactly as it does now.

Today `loginAndAssociate` returns a response on which the repository calls `h()` for the log line. If `a()` is null it returns `b()` straight away. Otherwise it initializes the user from `loginResult.userId`, sets up the rest of the state, and returns `b()` again. Judging by the surrounding comment, `a()` is the response body and `b()` the status code. The response type probably also offers standard `raw()`, `body()` and `code()` accessors, so I want to switch to those. A local alias or wrapper would only add another layer to decode.

Behaviour must not change. A null body still short-circuits and returns only the status code, without touching `userRepository`. A present body still drives `initializeUser` and ends by returning the code. Other places that call the same short accessors on responses probably need the same treatment, so I still need to look for them. A test should cover both paths. With an empty body, the code comes back and no user is initialized. With a body, `initializeUser` receives the returned `userId` and the result is the status code.